The data binding classes each use a different, app-local click listener type, such as app.ui.ClickListener in PurchaseNotAvailableBinding2. They should all use the one generated click-listener callback class the project's bindings share. Until they do, the same wiring works differently from one binding to the next and is harder to maintain.

PurchaseNotAvailableBinding2 implements app.ui.ClickListener.ClickCallback. In its constructor it builds its single listener, mCallback9, as a new app.ui.ClickListener with source id 1, then calls invalidateAll(). Other bindings do the same kind of wiring with their own local listener types. DebugBinding, EditCaptionBinding11 and ImagePickerBinding are moving to the shared OnClickListener in com.ixvinix.visualizationvideomaker.generated.callback, so this one should move too. I'll import that class, implement OnClickListener.Listener, declare mCallback9 as OnClickListener and build it with the same arguments, this and source id 1.

DebugBinding's callback now takes the source id first and the view second. So this class's _internalCallbackOnClick probably needs the same argument order to satisfy the Listener interface, and I need to check its signature and the body that dismisses the dialog. After that, nothing in the app.databinding bindings should still use app.ui.ClickListener. A test should inflate the dialog, tap the close button and check that the controller dismisses it. That confirms source id 1 still reaches the right branch.